Several worms share one animated sprite strip, and each should keep its own state. Today, switching back to a saved slot can bring back another slot's image, loop mode or transform, and play-once animations never report finished. Each slot should restore its own state, and one-shot animations should end.

In the update path, a LOOP_ONCE animation is marked finished only when `getFrame()` equals `getFrameSequenceLength()`. Frame indices stop one short of the length, and `nextFrame` wraps back to the first frame, so that test never passes and `finished` never becomes true. The right signal is the frame reading 0 straight after the advance. With a one-frame sequence that ends the animation on the first tick, which seems acceptable. When a slot is restored, `loopMode` and `currentSprite` are read from `savedStates[savedIndex]`, the slot being left, not from `slot`. That is why a second worm's image shows up on the first. In the non-rotating branch nothing reapplies a transform, so the last `setTransform2` call from another worm stays in effect.

I will read every field from `slot` and call `setTransform2(transform)` when the slot is not rotating. That relies on `transform` already holding the restored value, which I still need to check earlier in the method. A test should give two slots different rotations, switch between them, and confirm that `currentSprite` comes back per slot.